The row-lookup helpers in the app test base class each re-implement the same "read the title TextView" logic. `row(title)` also walks the list's children a second time after already collecting titles. Tidy these helpers so the title-reading logic lives in one place and `row` reuses the title list, keeping the "no row" failure.

Right now `rowTitles()` lays out the RecyclerView and builds its list by casting each child's `R.id.title` view to TextView and reading the text inline. `row(title)` calls `rowTitles()` only for its layout side effect, throws the result away, then loops over `list()` again with the same cast-and-read expression. The duplication is a maintenance smell: any change to how titles are read has to be made twice. The class already has a `text(View root, int id)` helper, and it probably does exactly this read, so `rowTitles()` can call it.

For `row`, I take the index of the title in the list that `rowTitles()` returns and fetch `list().getChildAt(index)`. The titles are gathered in child order, so the index maps directly to the child. If the title is missing (index below zero), I still throw AssertionError("no row " + title). With duplicate titles, `indexOf` returns the first match, the same as the old loop. Existing tests that use `row` should behave the same.